Robolectric tests across the suite tap views by calling performClick directly. That can fire on views that a real user could not tap, such as hidden, disabled or not-yet-laid-out ones, so tests may pass when the UI is broken. Taps should go through one shared helper that acts like a real user.

In CreatePollTest the poll flow opens the publish options by calling performClick on the composer's micIcon, then clicks the poll entry in PublishOptionsSheetFragment's binding the same way. Other tests, ChatRoomFixtures.click and the sign-in base do the same thing. A bare performClick runs the listener regardless of the view's state, so it proves nothing about whether the control is actually reachable. I'm routing every such tap through a single StartCommand.tap(view). That puts any user-like checks, and any future change to what a tap means, in one place instead of spread across each call site.

This file needs an import of com.calnonia.StartCommand. Both taps get wrapped while the waitFor lambdas stay as they are. VideoRecordTest's performLongClick is a different gesture and keeps its current form. The test should still show that tapping poll starts CreatePollActivity. If the new helper rejects a view that performClick used to accept, that points to a real UI problem to look into, not something to work around.